On the prepaid reload operator screen, the international (IDD) operators list shows only the operators from the last category in the operator-list response. If the server returns several categories, such as Asia and Europe, each carrying its own extra_service_data entries, only Europe's operators appear and Asia's are silently dropped. Users cannot reach international operators from earlier categories. The list should contain the international operators of every category the server returns, and a test should guard this.

When SelectOperatorFragmentView handles the API_LIST_OPERATOR_RELOAD reply, it loops over the categories in "data". Inside that loop, for each category, it creates a fresh ArrayList of BillServicesResponseModel. It assigns that list to listOfOperatorReloadViewModel._mIDDList.value, then fills it from that category's extra_service_data. Each iteration replaces the LiveData value with a new empty list. After the loop, the view model holds only the last category's entries, and everything parsed earlier is thrown away.

The fix is to hoist the list creation and the assignment out of the loop. They go next to the existing clearing of mBillingList and mAllBillingList, so one list is created per response and every category appends into it. I considered keeping a list per category and concatenating at the end, but one shared list is simpler and matches how the billing lists are already accumulated. Assigning the value before filling it mirrors what the code already does, where it assigns and then mutates. So observers probably see the same object they saw before. That is worth a quick check where _mIDDList is observed, to be sure nothing relies on getting a fresh value per category. A category with an empty extra_service_data simply adds nothing.

For the test, I add a case to PrepaidPaymentPayFragmentViewTest. It starts PrepaidReloadBaseActivity and waits for the normal menu, with Hotlink visible. It then feeds onRequestComplete on each SelectOperatorFragmentView child page a reply with two categories, Asia and Europe, each holding one IDD operator. It asserts that both "Vodafone (UK)" and "Smart (Philippines)" appear in the view hierarchy. The second assertion is the one that fails with the current per-category reset.